The photo viewer and the gallery screen call the pager and the support-library dialog builder through names that are unclear and do not match the support library's public ViewPager and AlertDialog API. The viewer's page-change hooks may never be called by the pager, and the storage-permission rationale dialog has no readable button labels. The code should use the standard support-library API. The viewer should still jump to the selected photo, update captions while paging, and show the rationale dialog with its message and OK and Cancel buttons.

The viewer declares itself a pager listener through ViewPager.e. Its callbacks are named a(int), a(int, float) and b(int), and it jumps to the chosen photo with pager.a(selected, false). None of these names say what they do. The pager drives ViewPager.OnPageChangeListener through onPageScrollStateChanged, onPageScrolled and onPageSelected, and onPageScrolled takes a third positionOffsetPixels argument. So the two-argument a(int, float) cannot stand in for it. I will implement the real interface and keep the method bodies. Scrolling still applies caption state to position and position + 1, and the range check in applyCaptionState still drops an index past the end. Selecting a page still clears pager.currentView and applies the caption state. The initial jump becomes setCurrentItem(selected, false) behind the same selected != -1 guard, so an out-of-range index still goes straight to the pager.

The rationale dialog is built with android.support.v7.app.c.a and chained b/a/b calls. It passes the listener but no button text. I will use AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, l), setNegativeButton(android.R.string.cancel, l) and create(). Both buttons keep sharing one listener, so the listener logic does not change. The gallery screen builds the same dialog the same way and needs the same fix.

The tests have to follow. The viewer test calls setCurrentItem(2, false) and checks that the current item is 2 and currentView is null. After that it makes one drag and expects page 1. Because this is now a support AlertDialog, the gallery test probably cannot get it from ShadowAlertDialog. It should fetch it through ShadowDialog.getLatestDialog, cast it, and read the message from android.R.id.message. Pressing the negative button must still leave no permission requested.